The compression panel in the connection dialog passes bare integers where SWT style bits, colour ids and font styles belong: 128 and 1024 for the two end labels, 2 for the bracket colour, and 0 and 2 for button font styles. Nobody reading the panel can tell what those numbers mean without looking up SWT's tables. The same cleanup is happening across the other dialogs. The panel should state each value by its SWT name and look and behave exactly as it does today. Only readability should change.

Today the panel builds its end labels with createTextLabel(panel, …, 128) for "Best Image Quality" and 1024 for "Least Bandwidth". The bracket canvas paints with e.display.getSystemColor(2). createButton sets a font style of 0, and the selection routine gives the chosen toggle a style of 2 and resets the rest to 0. Each of these is an SWT constant written as its raw value. The numbers hide intent. A reader cannot tell that the two labels differ only in top versus bottom placement, or that the selected button's style is italic rather than bold.

The fix is to name each value: SWT.TOP for 128, SWT.BOTTOM for 1024, SWT.COLOR_BLACK for colour id 2, SWT.NORMAL for style 0, and SWT.ITALIC for style 2. I looked at defining local constants in this class instead. I dropped that idea because SWT's own names are what anyone maintaining SWT code already recognises, and the other dialogs are being converted the same way. Those include UsbSettingsPage, VideoSettingsPanel, LoginDialog, TextInputDialog and the tabFolder sizing in ConnectionDialog.

The important edge case is the two 2s. They sit in different SWT namespaces. In getSystemColor, 2 is COLOR_BLACK. In withFontStyle, 2 is ITALIC, not BOLD, which is 1. Mapping either one to the wrong name would silently change what the user sees, so I have to check each value against its own table. The selected toggle therefore stays italic. Naming it makes that choice visible for later review, but changing it is not part of this work. This file already uses SWT.NONE and SWT.TOGGLE, so the SWT import is presumably already in place and nothing else in the class needs to change. What createTextLabel does with its third argument still needs a look, to confirm it expects an SWT alignment bit.

Since all the values stay the same, the compiled behaviour should be unchanged. A test should pin down that the end labels, the bracket colour and both button font states match what they were before. A simple check is that the selected toggle's font is italic and the others are normal, and that the bracket is drawn in the system black colour.